The Java bindings for the firestack intra package declare nearly every parameter with a positional name such as p0, p1, p2. Callers implementing Bridge, Listener, DNSListener, FlowListener, ServerListener, Console or Tunnel, or calling the static Intra entry points, cannot tell from a signature what each argument means. The order of connect's longs and strings, or the meaning of flow's nine arguments, has to be learned somewhere other than the signature. Parameters should carry descriptive names wherever their meaning is known, consistently across the interfaces and the classes that implement them, so IDE hints and overrides read correctly.

Right now the abstract Intra class declares its static native entry points and the native methods of its nested proxy classes with placeholder names: p0 through p8. The interfaces those proxies implement use the same placeholders. So an override of Listener.flow in application code starts from nine anonymous parameters: two ints, six Strings and a boolean. The only way to know that the sixth String is a blocklist rule, or that the boolean marks a blocked flow, is to look elsewhere. The same applies to connect, whose three longs and two strings sit in an order that is easy to get wrong.

The fix is purely naming. Java parameter names play no part in the JNI binding or in overriding, so nothing about linkage or dispatch changes. I still want each name to match what the value carries. For flow I'll use proto, uid, src, dst, realIps, domains, blocklists, blrule and blocked. For inflow and preflow: proto, uid, src, dst. For onQuery and onPrequery: network, uid, domain, qtype. For onUpstreamAnswer: transportId, summary, opts, answer. For svcRoute: type, sid, pid, cid, msg. For bind4 and bind6: baddr1, baddr2, sock. For protect: network, sock. For connect: fd, mtu, engineMtu, ifaddrs, fakeDns, dns, bridge. The boolean toggles such as loopback, slowdown, floodWireGuard and defaultDNSAsFallback become on. The transport adders take tunnel plus id, url, ips or stamp where that is clear.

I won't guess where the meaning is uncertain. The onProxy* callbacks, connect2, connect3, newTunnel and its Strings, addDefaultTransport, addODoHTransport, transparency, logLevel, cpuProfile, crash and build keep p-style names for the arguments I can't pin down. For those I only name the obvious Tunnel, DefaultDNS and Bridge arguments. A wrong descriptive name is worse than a neutral one, because readers will trust it. This partial approach also keeps the blast radius small.

The names must agree across every declaration of the same method. Otherwise IDEs will show one name on the interface and another on the override, which is confusing. The nested classes in Intra between them implement several interfaces: Bridge, Listener, DNSListener, FlowListener, ServerListener, Controller, Console and Tunnel. So I have to update those interface files in the intra package alongside this one, and probably the backend counterparts that Listener and Bridge also extend. Those backend interfaces still need a look to confirm they match. ResolverListener and the Tunnel methods setLinkMtu, setPcap and closeConns need the same treatment. Keeping flow, onQuery, svcRoute and the rest textually identical everywhere is the main thing I'll double-check.

Edge cases are few, since behaviour is unchanged. I do need to avoid clashing with Java keywords or with field names in the proxy classes. I also need to keep final modifiers where they already are. The interfaces mix final and non-final parameter styles, and I'll leave each file's existing style alone rather than normalise it. The existing doc comments mention connect, connect2, newTunnel2 and setSELF_UID only in terms of counts and types, so they stay accurate.

For tests there is no runtime behaviour to assert. The useful check is that everything still compiles and the native bindings load. A reflective or source-level check could confirm that each interface method and its overriding proxy method share the same parameter types in the same order. That guards against a stray reordering slipping in while names are edited.